When an order is created from the demand form, the adviser returned with it is only converted locally. It is never persisted the way the consultant screens persist advisers. The same adviser data should be stored through one shared path, so that the demand flow and the consultant screens stay consistent.

Today `saveAdviser` in `MyConsultantBaseFragment` is an instance method that returns nothing. It builds an `AdviserBean` from the JSON. Missing string fields become null, a missing Status becomes 0, and the user id comes from `PreferenceTool`. It then saves the bean through `ConsultantImpl`. `DemandFragment` cannot reach this method because it extends `BaseFragment`, not this class. So it converts the `AdviserInfo` JSON with its own `toAdviserBean`, and that path probably skips the storage step.

I'll make `saveAdviser` static and have it return the bean it built. That lets `DemandFragment` call it directly and still hand the result to `saveMyConsultant`. This is better than duplicating the mapping, or making `DemandFragment` a subclass. The method uses no instance state, since it goes through `MaiCheApplication.mApp` and `PreferenceTool`, so static is fine. The existing callers in subclasses still compile, though I should check the ones that relied on overriding it. A test should check that the returned bean's fields match what gets stored, including null strings and the default Status of 0.